The button, selectable, radio-option and radio-row bindings each read public fields of their item model directly, for margins, enabled, loading, selected/checked, title and subtitle. They should read this state only through the items' accessors. Models can then hide or derive that state without silently breaking bindings.

In PagButtonBinding's bind block, when binding1 is non-zero and buttonItem is non-null, I currently copy startMargin, topMargin, endMargin, bottomMargin, enabled and loading straight off public fields. In the same block I already call getOnClick(), getText() and getStyle(). The other binding classes mix fields and getters the same way. RadioItemBinding goes further and reads subtitle, title and checked, where its siblings use getLine1/getLine2 and selected. The cause is direct field coupling. Any encapsulation of the item models breaks every binding at once, and a field-named concept like checked can drift away from the shared selected state.

I'm switching to getMarginStart/Top/End/Bottom, isEnabled, isLoading, isSelected and getLine1/getLine2. The null-item path stays untouched, so defaults still apply when buttonItem is null. The getters must exist on the models, and any other direct readers probably need the same update. A test should bind an item and assert the margins, enabled, loading, selected and text match the accessor values. It should also check that a null item still binds as disabled and unloaded.